Screens that tests open from an intent are never torn down, so they live on into later tests. Those leftover screens can still react to events posted in a later test, which makes results depend on test order and can produce confusing failures. Every screen a test opens should be closed when that test ends, and one test's events should never reach another test's screens. Tests of the main screen also need an easy way to reach a tab's view and a given row of a list, without each test repeating the lookup and layout code.

Today the static `open(Intent)` in Screens builds the activity named by the intent and runs `setup()` on it, so it is created, started and resumed. It then returns the activity and forgets the controller. The `launched` list that `destroyLaunched` walks after each test is an instance field, and `open` is static, so it cannot add to it. Screens reached through `open` therefore never pause, stop or get destroyed. Anything they registered, EventBus subscribers probably among them, stays alive for the rest of the run.

I want `open` to record its controller in the same list that `destroyLaunched` already handles. The simplest way is to make `launched` static and have `open` add the result of `setup()` to it. Because the list then outlives each test instance, `destroyLaunched` also has to clear it after destroying. Otherwise the next test would walk stale controllers, and the list would keep growing. The existing `isDestroyed()` check still skips screens a test has already closed itself. I am also moving `open` next to `build` so the two ways of launching sit together, and noting in its doc that the screen is destroyed after the test.

Destroying screens only covers screens opened through these helpers. Any screen not destroyed, from whatever path, can still be subscribed on the shared default EventBus. To make sure a test's events never reach an earlier test's screens, I reset the bus before each test. EventBus has no public way to drop every subscriber from the default instance, so I set its static `defaultInstance` field to null by reflection in `startBackend`. The next `getDefault()` then builds a fresh bus. This runs in `@Before`, before the test builds any screen, so new subscribers land on the new bus. If the field name ever changes in an EventBus upgrade, `getDeclaredField` will fail loudly rather than silently doing nothing, which I prefer.

For tab and list tests I am adding two helpers. `fragmentView` looks through the activity's support fragment manager for a fragment of the given type, returns its view, and throws an `AssertionError` naming the type when none is found. `row` measures and lays out a RecyclerView at a fixed 1080 by 1920 size, exactly, because the view holders do not exist until the list has been laid out. It then returns the item view for the given adapter position. A position that does not fit in that area has no holder, and the helper would throw a NullPointerException. For now that is acceptable for the rows tests check.

With these in place, FaceTest no longer needs its one-second clock advance before tapping the picker. It also no longer needs its loop that kept the last started-for-result intent, and can take the next one directly. Tests should check three things. A screen opened with `open` is destroyed after the test. The list is empty at the start of the next test. An event posted in one test does not reach a screen left from an earlier one.